Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Readers have to know, or trust a comment, that 0 means private mode. Every call should name the mode explicitly so the intent is clear, with no change in behaviour.

In the health monitor branch of DispatchTask, the measurement preferences are opened with getSharedPreferences("com.google.android.gms.measurement.prefs", 0). The literal 0 is MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in the Crashlytics settings, Perf, messaging, app id, in-app messaging and terminal id preference calls. One helper even carries a comment explaining that 0 is MODE_PRIVATE. Because Context.MODE_PRIVATE has the value 0, switching to the named constant leaves the opened file and its behaviour as they are. It only makes the intent readable, and it lets that explanatory comment go.

I replace the literal rather than adding a wrapper helper, because the calls are spread across unrelated classes and a constant is the smallest clear change. Kotlin files that do not yet import android.content.Context need the import. I still need to check this Java file for an existing Context import. There is no behaviour to test beyond confirming that the same preference file and keys such as has_been_opened still read back as before.